The transfer summary gives wrong numbers when it is worked out a second time, for example after the user removes an item from the share list. The file count and the per-category byte totals (apps, files, photos, videos, audio) carry over from the previous run and grow instead of starting fresh, so counts and category progress percentages come out wrong. Separately, any size under 1 KB, whether the total to send or the progress so far, always shows as "0.00 B". Recomputing should reflect only the current selection, and small sizes should show their real byte count.

Right now getTotalSizeToSend resets the counters before it loops over MyConstants.FILES_TO_SHARE, but it resets noOfAppsToShare twice and never resets noOfFilesToShare. That looks like a copy-paste slip. The per-category byte totals (totalAppsBytes, totalFilesBytes, totalPhotosBytes, totalVideosBytes, totalAudiosBytes) are not reset at all. The loop probably adds to these fields as it goes, so each extra call stacks the new sums on top of the old ones. Any progress value that divides by a category total, such as photosProgress, then shrinks after a recompute, because the denominator has roughly doubled.

The fix is to start the method from a clean state. I'll replace the duplicate app-count reset with noOfFilesToShare = 0 and set all five byte totals to 0.0 next to the count resets. I could instead have the loop build local sums and assign them at the end, but that means restructuring the loop. Resetting the fields up front matches the method's current style and leaves the accumulation logic alone. The local totalSize already starts at zero on every call, so it needs no change.

The formatting bug appears twice: once in the conversion that sets sizeInProperFormat, and once in the progressInHumanFormat getter. Both fall back to formatting a constant 0.0 with a " B" suffix when the value is under 1024.0, which throws away the real byte count. That final branch should format data itself. The scale thresholds and the other branches stay as they are, so 1024 bytes still reads "1.00 KB". A value of exactly zero still reads "0.00 B". The two copies of the format chain could be merged into one helper, but I'll keep this change small and fix both copies the same way.

The test should extend the existing scenario. It should remove the first entry from MyConstants.FILES_TO_SHARE and call getTotalSizeToSend again. It should then check that the photo and file counts are each 1 and not inflated by the earlier call. It should also check that photosProgress is 100, which shows the photo byte total was reset rather than accumulated. Finally, setting totalBytesTransferred to 500 should make progressInHumanFormat read "500.00 B".